The Javadoc in the SincronismoBC sync test refers to the two scenarios as "O1" and "O2": once in the class comment and again at the start of each test's comment. Those labels are defined nowhere the reader can see, so they mean nothing. Each comment should simply describe its scenario in plain words: the sync run from the home tile and the sync run from the hourly alarm.

The class Javadoc says the same sync runs "from the home tile (O1) and from the hourly alarm (O2)". The two test Javadocs open with "O1:" and "O2:". These are bare codes. The comments already explain each scenario well: the "Sincronizar ( Backup )" tile with its confirm dialog, and the main screen's hourly alarm reaching BroadcastReceiverSinc and IntentServiceSinc. So the codes add nothing, and they point at something a reader cannot look up. I'll drop the parenthesised codes from the class comment. In each test comment I'll delete the prefix and capitalise the sentence that follows, so "the home tile" becomes "The home tile" and "the main screen" becomes "The main screen". The rest of the prose stays unchanged.

The edit touches only comments, so no test behaviour changes and no new assertion is needed. I should still look for any other O1/O2 references in this file or in related test files, since those may need the same cleanup.